The update download is saved to a Solsatia folder in shared external storage, where other apps can write. Another app could replace the APK between download and install. The update should be kept in the app's own storage, and the installer must still be able to open it.

Right now UpdateService builds the download path from Environment.getExternalStorageDirectory() plus "/Solsatia", creates that folder if it is missing, and writes the APK there. It then hands the file to the installer with an ACTION_VIEW intent. On 7.0 and above it grants temporary read permission on the URI. Below 7.0 it passes Uri.fromFile. The problem is the shared location: other apps can write to it, so the file that gets installed may not be the one we downloaded. I'll point the path at getFilesDir() instead and drop the Environment import.

Private storage has a catch below 7.0. There the installer reads the file directly through a file URI, so I'll call setReadable(true, false) on that branch only, giving read and not write. The 7.0+ path probably still works, but I should check that the FileProvider configuration covers the internal files directory. The install test should read the APK from getFilesDir()/Solsatia/Update.apk and assert nothing appears under the external Solsatia folder. The low-storage test should check the new location.